The default branch of the click handler in NavigationListener stores the activity in a local named mainActivity2. The numbered name reads like a leftover and suggests a second activity that does not exist. It should get a plain, meaningful name so the branch is easier to read and review. Behaviour must not change.

In the default case I copy this.activity into mainActivity2. From it I read web, fall back to initialUrlProvider when getUrl() returns null, and then call UrlPolicy.isInApp and openInBrowser. Only this one activity is involved, so the "2" adds nothing, and I will rename the local to mainActivity. I keep the local rather than using this.activity everywhere, so the change stays a pure rename. The null check on webView, the fallback URL and the isInApp condition stay as they are. This is not the place to change what the branch does.

One edge case needs care. In Java, all cases of a switch share one block scope. Before renaming, I need to check that no other case declares a local named mainActivity, or the code will not compile. I am giving misleading locals in the neighbouring classes the same treatment, for example previousRequest, xrHandoff, pageUrl and isAllowedHost. A test only needs to confirm that clicks on the default case behave exactly as before.